Several methods in the shop quick-search-box suggestions provider carry a stray "2" suffix: getCloudRequestHandler2 and getSuggestionsBlocking2. A related repository's close method is likewise named close2. The debug log messages already use the plain names getCloudRequestHandler() and getSuggestionsBlocking(), so the code and its logs disagree. This makes the code harder to read and search. The methods should carry their plain names, with behaviour left unchanged.

Right now ShopQSBProvider's query path calls this.getCloudRequestHandler2() to get the BnCloudRequestClient. When that is non-null, it reads an optional limit and hands off to the static getSuggestionsBlocking2. That helper runs the search task on the handler's thread and blocks until the task finishes. Both methods log themselves as getCloudRequestHandler() and getSuggestionsBlocking(), which shows the "2" is noise, not a second variant. The suffix's origin is unclear. I'm not adding a new overload or keeping the old names as aliases, because there is no first version to tell apart from. Dropping the suffix makes the names match the log text and the rest of the code.

I rename the declarations and the call sites together. getCloudRequestHandler is public, so I still need to search the project for any outside caller of the old name. I do the same for ShortcutRepository.close2 becoming close; its body, which queues the close on the executor, stays as it is. This is a pure rename, so nothing should change at runtime. The main check is that the project compiles with no leftover references. A test of the provider's query path should confirm that suggestions still come back through the renamed blocking call, and that a null request handler still falls through to the debug log branch as before.